On the home square screen, loading the tabs first publishes an intermediate state flagged `canChange` rather than marked as loading, so observers cannot tell the tabs are being fetched. The tab-selection update also accepts only single-item adapter changes. The screen should report loading clearly and work with general adapter changes.

In `HomeSquareViewModel` the tab-switch logic collects its updates in a list typed as `AdapterChange.Single`, so that list only takes that one subtype. Other code is moving toward the general `AdapterChange` type; for example, `CommentActionListener.getCommentItem` is becoming a nullable `AdapterChange`. I'll widen the list to `AdapterChange`. The entries built for the previous and current tab indexes should still be accepted, and whatever consumes the list probably already takes the base type, though I still need to check that. Narrowing the other callers to `Single` would be the wrong direction.

The placeholder `StatefulResource` is built with `canChange = true`, but the comment says it is an intermediate state before success, which means loading. I'll pass `loading = true` instead. I still need to confirm that `StatefulResource` has that parameter and find any remaining `canChange` callers. Both values are set on the calling thread, so an observer sees the intermediate one before the final one. A test should check that the first emission has loading set and is then replaced by the success value, and that changing tabs produces changes for the right indexes.